The box add screen, like several other screens in the app, uses short throwaway local names such as `rt` and `arr`. A reader has to trace back to learn that `rt` is the loaded room tab data (floors and room types) and that `arr` is the list of tech rooms bound to the new box. This slows down review and maintenance of the submit logic. The names should say what the values hold. Behaviour must stay exactly as it is today: same picker contents, same join mapping, same request and same toasts.

Inside the `getRoomTab()` subscription, `BoxManagerAddActivity` captures the receiver as `val rt = this`. That is needed because the nested `onClick` and `map` lambdas shadow `this` and `it`. `rt` then drives three things: the floor picker via `rt.floorList`, the room type picker via `rt.roomTypeList`, and, in the submit handler, the lookup that maps picked names back to entries for `DeviceBoxJoin`. Later, `val arr` holds the `BoxTechRoomModel` list built from `selTechRoomList`, and it is passed to `netClient.boxAddV2(box, arr)`. Neither name says what it holds, so a reader has to climb several nesting levels to learn it.

I'll rename `rt` to `roomTab`, because it is the room tab payload, and `arr` to `techRooms`. The capture is a real need and has to stay. Replacing it with `this@sub` or a labelled receiver would be more fragile inside the nested lambdas and harder to read. An explicit, well-named local keeps it clear. I also need to update the comment above the submit wiring that mentions `rt`, so the text still matches the code.

The same cleanup is happening in neighbouring files. In `BoxSaveClick`, the lambda parameters `d` become `floorName`, `roomTypeName` and `techRoom`. In `ConsumeAddActivity`, the single-use `r1` is inlined into the chain and `t` becomes `newRow`. In `BillListCardActivity`, `list1`/`list2` become `singleItems`/`multiItems`, the nested `it1`/`it2`/`it3` get names, and the magic `1008` gives way to `Bus.BUS_ON_PAY_FINISH`. In `ConsumeSelectAction`, `c`/`b` become `consume`/`isSelected`. In this file I keep to the two locals and the comment. Any other renaming that might be worth doing here still needs a separate look.

The edge cases are about keeping behaviour the same. A null `floorList` or `roomTypeList` must still give an empty picker through `?: listOf()`. Duplicate names must still resolve to the first match through `firstOrNull`. An unmatched name must still produce a join with its fields unset. Submit must stay inert until the room tab loads, since the click listener is only attached inside the subscription. I also have to make sure the new names don't collide with anything in the enclosing scope, such as an activity property called `roomTab` or `techRooms`. Shadowing would compile and quietly change which value gets read, so that needs checking.

No logic changes, so the existing tests should pass untouched. If a test is worth having, it should pin down the submit payload. With given floor and room type lists and selections, `boxAddV2` should receive joins with type 2 for floors and type 1 for room types, carrying the matched ids and names. The tech room list should keep each selected room's id.